The plugin install panel no longer fits the component and request-handling contract it is built against. It exposes its view and takes requests under the old method names. Dismissing an installer currently deletes that installer's tab, so the tab is gone for good. The wanted behaviour is that dismiss brings that installer's tab to the front instead. The IDE profile config should also record the installer's build identifier rather than its plain id, so each profile is tied to the right build.

Right now PluginInstallPanel builds one tab per installer in an AbstractTabPane, keyed by getInstallerId. It hands the pane out through getPanel and routes tryApply to dismiss. dismiss calls cards.removeTab with that key and always returns false. That removal is the real problem: once a tab is dropped, that installer cannot be shown again. The fix is to call showCard with the same key, so the card stays and gets selected. I keep the false return value and the Checks.fail guard for a null installer as they are. I also update the constructor comment and the dismiss comment so they say "shows" rather than "removes" and "drops".

The renames are contract alignment, not new behaviour. Both methods carry @Override, so getPanel and tryApply probably have to become getComponent and handleRequest to match what the parent type now declares. That needs a look at AbstractLabelFilter and its callers. Other classes are also moving to new method names in the same sweep. When building IdeProfileConfig, I pass installer.getInfo().buildId where id was used. I should check that every installer info fills in buildId, because an empty value would end up in the profile. A test should check three things: after handleRequest with an InstallerHolder, the tab still exists and is the visible card; the call returns false; and the config is created with the build id.